The Koin definition object MemberVerifyHolderDefinition builds the wrong type. Its declared output and the object it constructs should be PaymentViewModel4, built from the injected MemberVerifyRepository. This keeps the module's registrations matched to the types that consumers resolve. The file should also drop the needless explicit Function2 import.

Today MemberVerifyHolderDefinition implements Function2<Scope, DefinitionParameters, MemberVerifyHolder>. Its invoke fetches a MemberVerifyRepository from the scope and returns MemberVerifyHolder(repository). The registrar across the module is being realigned. Its factoryDef17 slot moves from PaymentViewModel4Definition to MemberVerifyHolderDefinition, so this object now has to produce PaymentViewModel4. I change the type argument, the return type of invoke, and the constructor call together, and I update the KDoc to match. I keep the object's name as it is because the registrar refers to it by that name. Renaming it would mean touching ModuleRegistrar again.

The kotlin.jvm.functions.Function2 import is redundant, since Kotlin's Function2 is available without it. The sibling definition files drop it too. I need to confirm that PaymentViewModel4 has a constructor taking a MemberVerifyRepository, because I'm only inferring that. I also need to check whether anything still resolves MemberVerifyHolder through Koin and would now fail to find it. A test should start a module with a MemberVerifyRepository and assert that resolving PaymentViewModel4 succeeds.